Editing a saved address loses part of the detail line. If the detail is "解放路 9号", the edit screen shows only "解放路", and saving writes the shortened text back. The region picker also misbehaves when the region data includes a city with no districts. Choosing a province whose first city has no districts can crash the screen. Choosing such a city can leave the previously chosen district's id in place, so a wrong district may be saved. After a province change, the picker should start from that province's first city. Addresses should round-trip intact, and the picker should never crash or send stale district data.

When the edit screen opens, it splits the "address_pro_city_country" extra on every space. It puts element 0 in address_tv and element 1 in detail_edt, and the comment says outright that a detail containing spaces keeps only its first word. The fix is to split at most once, with a limit of 2. The region label comes before the first space, and everything after it, spaces included, becomes the detail. Splitting on the last space instead would break for the same reason whenever the detail has spaces, and the label is the part that is built without them. A test should type a detail with a space, open the edit screen, and check that detail_edt and the saved "address" field both hold the full text.

The province handler resets the city column to index 0, but it leaves selectCity at its old value. The district lookups probably rely on selectCity, so after a province change they can read the wrong city, or go past the end of a shorter city list. I'll reset selectCity to 0 alongside selectPro. The same handler rebuilds the district column and then calls countryName.get(0) and country.get(id).get(0).get(0) without checks. When the first city's district list is empty, both calls throw. I'll clear couBuilder and couIdBuilder in all cases and fill them only when countryName is non-empty. That matches what the city handler already does, which leaves the district blank when a city has none.

That city handler has a separate gap. In the no-district branch, it shows a single blank entry and sends message 3, but it never clears couIdBuilder. The previous district's id stays in the builder and can be submitted with the new city. I'll clear it in that branch and update the comment to say so. A test should add a province whose only city has an empty town list, pick it in the picker, and check that nothing throws and that no stale district id or name remains.